The update methods for user-profile-domain records in the Oracle DAO fail every time they run. The SQL they send has an empty SET clause, so Oracle rejects it before any row is touched. Calling update on one of these records should run without a database error and report the matching row, even though the table carries no columns to change beyond its key.

Both update paths build the same text: "UPDATE T_SEC_USUARIO_PERFIL_DOMINIO usuarioPerfilDominio SET  WHERE ..." with three placeholders for COD_LOGIN, IDE_PERFIL and COD_DOMINIO. Nothing sits between SET and WHERE, which is a syntax error in Oracle, so the prepared statement fails no matter what parameters are bound. The statement was probably produced by a template that lists the non-key columns after SET. This table appears to hold only its three key columns, so the list came out empty.

I could remove the update methods or turn them into no-ops. But callers expect them, and they probably use the row count to see whether the record exists. So I keep a real UPDATE and give it a harmless assignment, COD_LOGIN = COD_LOGIN. The text stays valid, the data does not change, and the WHERE clause and parameter binding stay the same, so nothing else needs to change. The self-assignment still counts the row as affected, and it may fire any update triggers on the table, which still needs a look. A test should call each update method against an existing record and check that it returns without an SQLException. It should also check that an existing key reports one affected row and a missing key reports zero.